The column descriptors on the sample DAO carry single-letter names, a through l. Callers therefore write things like SampleDao.Properties.l.eq(...) or Properties.d.columnName, and nothing at the call site says which column is meant. That makes the sample queries, the graph aggregation and the session filters hard to read and easy to get wrong, for example by picking the duration column when distance was meant. Sample properties should be reachable under names that say which field they stand for. The workout and combometer-state DAOs should follow the same convention, so that all query code reads the same way.

Today SampleDao.Properties declares twelve Property constants named a to l. Each one still holds a clear field name and column name, such as "workoutId"/"WORKOUT_ID" for l and "startTime"/"START_TIME" for d. Only the Java identifier is opaque. Inside the DAO, the workout-samples query builds its condition with Properties.l.eq(null) and fills in the real workout id on each call. A reader has to look up the declaration to learn that l is the workout foreign key.

The fix is to rename each constant after its field in PascalCase: Id, Uuid, ActivityType, StartTime, EndTime, Exclusive, StepCount, Duration, Distance, CaloriesBurned, TimezoneName, WorkoutId. The ordinal, type, property name, primary-key flag and column name of every Property stay exactly as they are. The schema, cursor positions and bind order are therefore untouched, and this is a rename only. I could instead add comments or aliases next to the letters, but that keeps two names for one column. Renaming makes the compiler find every stale reference. WorkoutDao has the same problem in another form, with idProperty, startTimeProperty and so on, one of them badly indented. Bringing it to the same Id/StartTime style keeps callers consistent.

The callers have to change with it. GraphFragment builds raw SQL from .columnName, and SessionManager filters samples by StartTime, workouts by EndTime/StartTime, and samples by WorkoutId and ActivityType. SessionManager also orders combometer states by CombometerStateDao.Properties.d, which becomes CreateTime, so that DAO needs the same treatment. I still need to check what its d maps to before I name it. Any other reference to the old letters, in code or tests, also needs a look, though the build will flag each one.

The one easy mistake is swapping letters while renaming. In GraphFragment, h is duration and i is distance, and SPEED is distance/duration while SEC_METER is duration/distance. A test should pin this down by checking that each renamed Property's ordinal and columnName match its name. It should also check that the workout-samples query and the graph aggregate return the same results as before.